In the game checkout screen, the forgot-PIN handler keeps the spinner's selected number in a local variable called `trxMsisdnNumber1`. The trailing "1" and the vague name hide what the value is. The variable should get a clear name that says it is the transaction number chosen when the button is pressed. Behaviour should not change.

Inside the listener, `onLupaPinButtonClicked(GfmProductRequest model)` reads `binding.gfmTopupCheckoutTrxSpinner.getSelectedItem()` again. It casts the result to `TrxNumberModel` and passes its `getMsisdn()` to `lupaPin`. The comment above it explains why the spinner is read again: the number should be whatever is selected when the button is pressed. The name `trxMsisdnNumber1` works against that comment. The "1" suggests it is a copy of some other `trxMsisdnNumber` variable, which is probably in the enclosing scope, and a reader could take it for a stale or duplicate value. Calling it `selectedTrxNumber` says exactly what it holds.

This is a rename of a local variable only. The cast, the spinner call and the `lupaPin` argument stay the same. The variable is used only in the next line, so nothing else needs to change. I leave the existing null case of `getSelectedItem()` as it is. There is no new behaviour to test, but the forgot-PIN flow should still pass the selected MSISDN.